In a live room, the message button lets a viewer type and send text, but nothing in the room shows it. Neither your own texts nor other users' texts appear anywhere. Viewers should see each room text as it arrives, shown after its sender's name, so the room can actually chat.

RoomView is the base class for the room overlays. It has one empty hook per custom message kind, such as onMsgHeatRank, and LiveActivity fans each callback from LiveMsgBusiness out to every view in mRoomViews. Type 0 has no model class, no case in the switch and no hook. So a group text has no path through the dispatch and cannot reach any view. I'll add CustomMsgText as type 0 and map it in MsgModel. Then I'll route it through LiveMsgBusinessCallback and LiveActivity, and give RoomView an empty onMsgText. That follows the same per-type hook pattern, so only the view that cares needs to override it.

A new RoomMsgView overrides onMsgText. It appends the text to a recycler list in fl_live_msg and scrolls to the last item. A missing sender should probably still show the text, with an empty name. The test should send a typed text from the input, which then clears. It should also deliver another user's text to the group, then check that both rows read "name：text" in arrival order.